The playlist manager misreports several outcomes. A playlist file that fails to load is reported as a cancelled load, and its status never shows a loading error. Cancelling an expansion does not reliably end the work, so later steps can still run. When an expansion succeeds, AudioService is told about the playlist from before the expansion, not the expanded one. Failures, cancels and successful expansions should each produce the right status, and the audio service should receive the playlist it will actually play.

Today loadPlaylist calls playlistLoader.open and, when the loader has failed or been cancelled, sets no status and returns null, so the status stays LOADING. The caller then tests playlistLoader.hasFailed() and, if true, sets CANCELLED_LOADING and broadcasts an error. A real failure is therefore reported as a cancel, while a cancelled loader is not checked there at all. My fix is for loadPlaylist to set ERROR_LOADING itself when hasFailed() is true, which departs from its existing comment that failed and cancelled loads both leave the status untouched. The caller should then check isCancelled() instead of hasFailed(), so it no longer overwrites ERROR_LOADING with CANCELLED_LOADING. I still need to confirm that the caller's path for a null playlist after a failure leaves ERROR_LOADING in place and still broadcasts what it should.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The code after the if/else chain probably goes on to set EXPANDED or broadcast, so I'll add a return right after the error broadcast. On success, onPlaylistExpanded is passed src, the playlist before expansion. It should get playlist, the expanded result. The other PlaylistManager variants have the same three faults and need the same fixes. Tests should check four things: a failed open ends in ERROR_LOADING, a cancelled loader ends in CANCELLED_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING and sends no expanded broadcast, and AudioService receives the expanded playlist.